The loop that reads the dynamic-data asset file in DynDataUtils names its line variable zeLigne. The name is unclear and out of step with the English naming elsewhere. It should get a plain, descriptive name so the parser is easier to read, with no change in behaviour.

Right now the loading code opens DYN_DATA_FILE from the assets through a BufferedReader. It reads it one line at a time into zeLigne. For each line it takes the text before the first "=" as the docType and the trimmed text after it as the rest. It then splits the rest on ";" into the web service and the ids. The name zeLigne tells a reader nothing the code doesn't already say, and it mixes languages. I'm renaming it to line inside the while loop and in both substring/indexOf calls. This is part of a wider pass over misleading names, such as pContext over mContext for parameters in Storage, fields over deviceList, and dotPadding over dotSize.

This is a pure rename, so parsing results must not change. I'll leave the line-format comment and the note about a line without "=" as they are. Hardening that case is a separate fix and should not be folded into a naming cleanup. No callers are affected because the variable is local. A small test that feeds a docType=url;id1;id2 line and checks the docType, the ws and the ids it produces would pin down that behaviour stays the same.